The TV app needs a home tab: a screen showing the hero carousel and the layout's rows in one grid, filled module by module by the shared home presenter. To support that, the shared presenter has to work against the view contract that the TV home screen implements, where the theme color is a property and the external-link warning takes a continue callback. Today it still calls the old member names and no longer compiles against that contract.

HomePresenter reads the theme color through view.getThemeColor() in three places: when building the AddFavoriteData background, when creating the HeroTile in addHeroItem, and as the fallback background for regular tiles when the current hero tile has no theme. In openDistributorLink it calls view.showExternalLinkWarning with a callback named action. The new TV HomeFragment implements Home.View with an overridable themeColor property, set in onViewCreated from getDefaultColor. So the contract exposes themeColor as a property, and the presenter should read view.themeColor instead of calling a getter. The fallback logic stays the same: tileTheme?.getBackgroundColor() is still preferred, and the view color is used only when it is null.

The warning callback now goes by the name onContinue. The presenter passes it by name, so only the argument label changes. The behavior is still to call super.openDistributorLink(link) once the user continues, and only when link.value is non-empty. Any other Home.View implementations, probably the mobile ones, need a look to make sure they match the renamed members. A test should pin two things. First, the hero tile and add-favorite data carry view.themeColor when there is no hero theme. Second, the super link handling runs only after onContinue is invoked.